The dish screen still uses naming that doesn't fit the rest of the dish-management code. In head-shop mode its long-press handler and "order" button are wired to listeners named for dish types. Its sync and head-shop lookups go through endpoint constants carrying a "Cnhls" label that isn't clear. Align these references with the renamed listeners and the branch-shop endpoint constants so the screen builds against the reworked dish module.

Today DishActivity, when headType is 0, attaches DishTypeLongClickListener to lvDish and DishTypeOrderClickListener to the top view's "order" text. The sync request posts to ApiUrls.syncCnhlsDish. getIsHead posts to ApiUrls.getCnhlsHeadShop. The dish module is being reorganised: DishTypeActivity now owns the per-category list and uses its own menus, and the head-shop lookup there goes through ApiUrls.getBranchHeadShop. So the "DishType" listener names no longer describe what this screen does, and the Cnhls constants are probably being replaced by Branch-named ones. I'm switching this activity to DishItemLongClickListener, DishOrderClickListener, syncBranchDish and getBranchHeadShop rather than keeping aliases. Two names for one endpoint would just drift apart.

Behaviour should stay the same. The params keep their differing keys, "shopID" for sync and "shopId" for the head lookup, as the existing comment requires. The callbacks stay the same too. I still need to confirm that the renamed constants hold the same URLs and that the listener classes exist with a matching constructor. A test should check that headType 0 sets the long-click and order listeners, and that the sync and head-lookup requests hit the branch endpoints with the correct key spelling.